PatientContentsFragment no longer lines up with the shared pieces it relies on. The patient view model exposes the loading state and patient id as properties, the collect-when-started helper is called on the flow with a callback named `whenCollected`, and the bottom-sheet dialog factories name their arguments `contentId` and `patientName`. This fragment still uses the old forms. It also defines its own `handleIntent` instead of answering the common fragment entry point. The fragment should build again, keep its current behaviour, and open a content dialog when a content id arrives from outside (e.g. a notification), the same way the requests fragment does.

Today `bindCollectors` calls a free-standing `collectWhenStarted` four times. Each call passes the flow first, then `lifecycleOwner = this`, and the handler under a parameter named `isLoading`. That name was misleading even for the three flows that have nothing to do with loading. The loading flow is reached through a call, `isLoadingContents()`. The dialog openers call `BottomSheetContentDialog.contentDialog`, `requestDialog` and `appointmentDialog` with the named arguments `identifier` and `patientDisplayName`. `handleIntent` is a plain public method. Around it, the view model now exposes `isLoadingContents` and `patientId` as properties, and the helper has become an extension on the flow whose callback is `whenCollected`. `AppFragment` declares `handleIntent(contentId: String)` with an empty default body. Against those, this file stops compiling. Once the interface has that member, a same-signature function without `override` is rejected.

The fix is mechanical, but I want it to read like its siblings. I am switching each collector to `flow.collectWhenStarted(lifecycleOwner = this, whenCollected = ...)`, which matches the summary fragment's style. I am keeping the named `lifecycleOwner` argument rather than going positional the way the requests fragment does. For the dialog factories, the requests fragment passes arguments positionally, but I am keeping named `contentId` and `patientName` here. The content id and patient id are probably both strings, so named arguments guard against swapping them silently. I am also marking `handleIntent` as `override`. The body stays the same: it still opens a `PATIENT_GENERIC` content dialog on `childFragmentManager`, using `patientViewModel.patientId` and `patientName`.

The existing KDoc says `handleIntent` needs an attached fragment because `childFragmentManager` does. Making it an override changes nothing about that; whoever dispatches through `AppFragment` still has to call it only after the view exists. The handlers `onLoadingStateChanged`, `onGenericContentListChanged`, `onArchivedContentToggleStatusChanged` and `onUnreadContentToggleStatusChanged` keep their signatures. Only the parameter name they are passed under changes. Other callers of the renamed dialog parameters, and any test fakes of the view model that still stub `isLoadingContents()` or `getPatientId()`, probably need the same update, and I still need to check for them.

A test should check three things. It should call `handleIntent` through an `AppFragment` reference on a started fragment and see a content dialog whose id matches the one passed in. It should call the `@VisibleForTesting` `openBottomSheetContentDialog` and confirm the dialog gets the content id and the view model's patient id in the right places. And it should emit on the loading flow, the generic contents flow and the two toggle flows, then observe that the matching UI reacts while the fragment is started.